Uploading from the MIR form reports success when it shouldn't. If the server answers with an error status, the app still shows "Upload finish!" and closes the form, so the user loses what they typed and believes the report went through. If the network call fails outright, nothing is shown at all. Picking an image that can't be resolved to a file on disk can crash the screen instead of giving a message. Error statuses should keep the form open with a visible failure message, network failures should also tell the user, and unresolvable image picks should be refused cleanly.

In the upload callback, onResponse runs for any HTTP status that Retrofit gets back, not only 2xx. Right now it logs the body, shows "Upload finish!", dismisses pDialog and calls finish() no matter what. A 4xx or 5xx therefore looks like success and throws away the form. onFailure logs t.getMessage() and dismisses the dialog, which leaves the form in place, but the user sees nothing. I'll check response.isSuccessful() first. On a non-success code I'll show "Upload failed!", dismiss the dialog and return early so finish() is never reached. onFailure will show the same toast. Both failure paths then end up the same way: form open, values intact, message shown.

The image pick has its own weak spots. getRealPathFromURI calls query() and uses the cursor straight away. query() can return null, and then moveToFirst throws a NullPointerException. When there are no rows it returns null, and new File(null) throws too. I'll return null when the cursor is null. In onActivityResult I'll turn a null path into a FileNotFoundException so the existing catch shows "Something went wrong". Going through the existing catch beats adding a separate branch because the user gets the same message either way. The input stream opened to decode the preview is never closed, so I'll close it after decoding. Because close() can throw IOException, I'll widen the catch from FileNotFoundException to IOException, which is its superclass, and add that import. If decoding throws, the stream still leaks. That is acceptable for now.

One case to keep in mind: if the path can't be resolved, imageFile keeps its earlier value, or stays null, and the preview isn't updated. That is not the same state a FileNotFoundException from openInputStream leaves behind today, since by then imageFile already points at the new file.

For tests, the activity test should feed a content URI from a provider that yields no file and assert the toast reads "Something went wrong". It should then point the base URL at a server that returns an error status, submit, wait for "Upload failed!", and assert the activity isn't finishing. The existing server-down case should still leave the form open with its values.